When the photo taken for location verification fails to load, the app only logs the error. The user sees nothing and does not know why the flow stalled. They should be told plainly that the picture could not be read and that they need to take it again.

In VerifyLocationFallbackActivity, the code that reads the captured picture into bitMap catches IOException. It logs "4" under the "RUNNING ACT" tag and prints the stack trace, then carries on. After the catch, the bitmap is only compressed (JPEG quality 50) if bitMap is not null. So a failed read probably just skips the rest of the processing with no visible sign. From the user's side, nothing happens after they take the photo.

The smallest useful fix is to show a long Toast inside that same catch block, asking them to retake the picture. I keep the existing logging for debugging. A dialog or automatically relaunching the camera would be heavier and would change the flow. A Toast only needs the android.widget.Toast import, and I pass `this` as the context because this is the activity.

One thing still needs checking: whether bitMap can come back null without an IOException. That case would still show nothing. A test should force the read to fail and assert that the Toast appears with that exact text.